EventValidator is harder to read than it needs to be and compiles with unchecked warnings. The reserved-prefix list and the key iterators use raw types with casts. The empty-name check uses an instanceof test that only works as a null check. The Javadoc's example of a rejected key does not match the "brinomex" prefix it describes. Clean this up so it reads clearly, with validation behaviour unchanged.

Today RESERVED_PREFIXES is created as a raw ArrayList. filterProperties and the other key-walking method both take a raw Iterator from keys() and cast each element to String. validateEventName rejects a name with a negated instanceof String check combined with a zero-length test. Since the parameter is already a String, the instanceof part only does anything when the value is null, and that is why a comment is needed to explain it. The prefix Javadoc says "brinomex" has no trailing separator, but its example key is "engagelabx". That key does not illustrate the point, so I'll use "brinomexx".

I'll use the diamond for the list and Iterator<String> for the key iterators, which makes the casts unnecessary. This assumes keys() on the JSONObject in use returns Iterator<String>, as Android's org.json does; that still needs a look if another JSON library is involved. For the name I'll write a direct null-or-empty test and drop the explanatory comment. The result is the same as now: both null and "" log the same warning and return false. Nothing else in this file needs to change. The neighbouring helpers are getting similar tidying of casts and variable names. Tests should pin down that validateEventName returns false for null and for "", and that a key such as "brinomexx" is still removed by filterProperties.